The popup test for a manager's reply only checks a plain text message. Real replies often carry a button and an attached image, and nothing confirms that these appear in the in-app popup. Today the bubble popup could drop the button label or hide the media area, and the full-screen popup could fail to show the picture, and the test would still pass. I want the show-and-expand test to use a reply that has a button and an image file. It should confirm that both show in the bubble, and that the full-screen view lists the picture.

At present replyShowsInTheBubbleAndTheFullScreenTakesItsPlace calls reply("How can I help?", null), so the pushed message carries no extra payload. The test shows the popup as a Bubble and checks that the bubble text contains the message and that the full-screen view is GONE. It then clicks the bubble contents card, checks the chat id was recorded, and after the switch checks that the bubble is GONE and that the full-screen view contains the text. Buttons and files never reach the popup views, so the rendering of those parts is not covered.

The reply helper already takes a JsonObject of extra fields, so I can pass the extras there and leave the helper alone. I build that object with JsonParser from a compact, lenient JSON string rather than a chain of JsonObject and JsonArray calls, since it keeps the fixture readable. It has one button with a title, url and colorVariant, and one image file with an id, name, type, width, height and a url. The file url points at ChatServer.HOST so any image load stays on the stub server. This needs imports for JsonParser, ChatServer and RecyclerView.

In the bubble, the button title should show up in texts(bubble), and the media view ch_viewBubbleMedia should be VISIBLE. That is a visibility check, not a check on pixels, because image decoding in the test environment is probably not reliable. In the full-screen view the media is a carousel, ch_recyclerFullScreenPopupMedia. Counting its adapter items, and expecting exactly one, pins down that the single file becomes a single page. It would also catch buttons or duplicates leaking into the carousel. I cast to RecyclerView and call getAdapter(); if the adapter is not set when the full screen is shown, the test will throw, which is itself a useful failure.

I keep the existing text, visibility and click checks unchanged so the earlier behaviour is still covered. Other tests that call reply with null stay as they are.